In the bind-phone flow, the contract's method names lie about what they do. The view's `initProgressDialog` and the presenter's `bindCellPhone` both really just request an SMS verification code, and the activity's `initToolbar` actually builds the presenter. Readers need misleading comments to follow the flow, so the names should say what each method does.

Today `sendVerifyCode` in the presenter checks the phone format. If the format is fine, it calls the view's `initProgressDialog`. That method shows no dialog; it calls the presenter's `bindCellPhone`, which only runs `model.requestVerifyCode` with the phone number. The activity's `initToolbar` returns a new `BindPhonePresenterImpl` and is used only by `createPresenter`. The "despite its name" comments exist only to patch over these names. I rename both contract methods to `requestVerifyCode` and `initToolbar` to `newPresenter`, then delete the apologetic comments.

The view and presenter methods now share a name, which is deliberate: the view forwards straight to the presenter. I could fold the round trip so the presenter calls the model directly. That would change the call flow, though, and this stays a pure rename. I also rename `onTick`'s `arg0` to `millisUntilFinished`.

Every implementer and caller of the contract has to follow the rename, so other implementations or mocks still need a check. A test should confirm that a valid phone ends in `model.requestVerifyCode` and that an invalid one shows the toast.